After a player changes their password, the saved account list still holds the old password for that user. Logging in again from a remembered account then sends a stale password and fails. Changing the password should update both the current account record and the cached account list, so saved logins keep working.

`UserCacheDao.updatePassword` looks like a copy of the `UserInfoDao` version. It encrypts with `DeviceKeyDesCipher`, opens `AccountDatabaseHelper` (the account store, not the cache's own database), and matches `username=?` against the plain name. So the cache row is never touched, and even if the right table were hit, the password would be in the wrong cipher for this DAO. The rest of this class imports and probably uses `FixedKeyDesCipher`, and the cache likely stores usernames encrypted as well. I'll switch to `UserDatabaseHelper`, encrypt the password with `FixedKeyDesCipher`, and encrypt the username the same way for the WHERE clause. Then I'll drop the unused `DeviceKeyDesCipher` import.

Matching on the encrypted name only works if the cipher gives the same output for the same input. The other lookups in this DAO probably rely on that too, and that still needs a check. Decrypting every row to compare would also work, but it is heavier than this class needs. `UserInfoDao.updatePassword` has the same plaintext-username bug against its own encrypted column, so it gets the matching fix. A test should change a password, then check that `getLastUser()` and `queryUsers` both return the new password for that user.